Two problems in the Unity host activity. A game launched by tapping a push notification does not get that launch handled by the SDK's push handling. The login result sent to Unity reports a meaningless isDebug value instead of the configured debug flag. Both need fixing so notification taps and debug mode behave correctly.

Right now onCreate only calls GoatSDK.getInstance().initActivity with an empty product list, so nothing hands the activity to the push side. From the GoatPushReceiver comment, a launch from a notification is probably what saves the message carrying goat_click_open_url through GoatMessageDispatcherHelper. I'll call GoatMessageDispatcherHelper.onCreateMainActivity(this, true) right after initActivity. What the boolean controls is unclear to me, so I still need to check its meaning before settling on true. A test should pin down a notification click that opens the click URL, and one without a URL that falls back to the launch intent.

The isDebug bug: resEntity.isDebug = R.string.goat_games_debug assigns the resource id, an arbitrary generated int, not the string's contents. Unity therefore never sees the real flag. I'll read the value with getString and parse it with Integer.parseInt. The catch is that goat_games_debug must hold a plain integer in every build, or login will throw NumberFormatException, so I need to check the resource values. A test should assert that isDebug matches the configured value.